The same string and argument helper for FFmpeg progress text is imported from many different packages across the app. Also, the shared VideoTaskManager handle goes by a name that differs from the one the class now exposes. Both need consolidating so the export progress callback and its callers compile against one helper and one handle name.

In ExtendMergeCallback, the progress message is built with FFmpegArgs.appendText(format, "%") from app.util. The shared manager is read as VideoTaskManager.sharedInstance. Neighbouring classes import what looks like the same helper from util, text, format, args, support, ffmpeg and app.text. Some reach similar concat or bundle helpers through other names, such as StringConcat, Strings, TextFormatter and Arguments. FFmpegCommands already imports strings.FFmpegArgs, so that package is the natural single home. I'll point this file's import there and switch to VideoTaskManager.instance, matching VideoListConsumer. Keeping a forwarding alias in the old package would only keep the scatter going.

The behaviour must stay the same. The message is still the formatted text with "%" appended, and the posted progress is still the float cast to int, so 49.9 posts 49. strings.FFmpegArgs probably needs to offer appendText along with concat, appendAll and createBundle, and I still need to confirm that. A test should pin down the message text and the truncated integer progress.